On exported PDF pages, neighbouring lyric syllables and neighbouring chord names can print jammed together. A line like "sun shine moon light" on quarter notes, or chords such as Bb, Dbmaj7/Ab and Gm7 over consecutive quarter notes, runs into one unreadable smear instead of separate words. The page layout should leave enough horizontal room that every syllable under the upper staff and every chord name above it prints with a visible gap from its neighbours. Printed lead sheets have to be readable, and collisions like this make the exported PDF unusable for singers and accompanists.

Today StaffRenderer.drawChordTexts draws each lyric centred on its note. The size comes from NotationFontMetrics.spaceWidthForSize(textStyle.height) and the face is fretTypeface. SystemLayout works out the column width from what it believes the lyric occupies, so the text that gets drawn and the room that gets reserved are probably out of step. The syllables come out at a size and face that the print layout never budgeted for, and they can overlap. Chord names are worse off. The column loop never looks at the upper chord's extras, so a long name like "Dbmaj7/Ab" gets no room at all beyond what the notes need.

I want one source of truth. Lyrics should be drawn at the page's lyric size and face, which is textStyle.left with labelTypeface, because that is what the layout measures. I considered making SystemLayout measure with the renderer's current odd size instead. That would keep a metric derived from a height, which doesn't describe text width, so I'd rather fix the renderer. For chord names I'll extend the column pass in SystemLayout. In tab mode, for each entry in the column, I take the upper chord: the first item of a Bar, or the Chord itself. If it has extras, I widen lyricWidth to the measured width of extras.toString(), using the chord typeface at score.format.top * 0.75f. That size needs checking against what StaffRenderer actually uses for chord names, or the two will drift apart again. Since the chord name is centred on its note, it reserves width the same way a lyric does, so folding it into lyricWidth is natural. Null upper chords and chords without extras are skipped.

The test should export a duet whose first upper bar sings four syllables on quarter notes. In the second bar, three of the four quarter notes carry chord names, and one of them has a flat bass. It should then count separate inked stretches in two bands, measured from the detected staff lines and the staff space. In the band two to four spaces below the lower of those lines there should be exactly 4 words. In the band one to three spaces above the top line there should be exactly 3. "Separate" means at least 3 blank columns between ink. The bands must avoid the staff and the note stems, or the counts won't be meaningful.